The tab adapter base class extends a parent type with an unclear name and overrides a method called `n`. It should be a plain ViewPager2 adapter, so its meaning is clear and MainActivity's tab adapter can use it through the real library API.

Today `ZuicyFragmentStateAdapter` extends `a_2` imported from `fb`. It overrides `getItemCount` to return `tabTypes.size` and overrides `n(position)`, which returns the fragment stored for the `TabType` whose `index` matches the position. Judging by the constructor argument and these two overrides, `a_2` is probably ViewPager2's `FragmentStateAdapter`, and `n` is its `createFragment` hook. I'll extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and rename the override to `createFragment`. The lookup body stays the same, including the `!!` that throws if no tab matches the position. Keeping `final` still stops subclasses from overriding the mapping.

Other code needs matching edits. MainActivity's inner `TabAdapter` currently extends `TabPagerAdapter`. It should extend this class instead, and that import and the superclass call need a look. The same cleanup applies to `@a_2("DrawAllocation")` (becomes `SuppressLint`) and to the injection annotation. A test should pin down that each position returns the fragment of the tab with that index, and that the item count equals the number of tab types.